The event bus uses misleading event names. For example, the event posted when registration finishes is called a "navigation" event. Other events have names like Theme, Upload, Privacy, Flag, Tag and Settings that do not describe what they mean. The events should be renamed after what they actually signal, so subscribers and posters are easy to understand and keep correct.

In this file, RegisterFinishRunnable.run posts a NavigationEvent when registration finishes. The subscribers give it its real meaning. BimooApplication's handler registers the connectivity receiver, MessageController's handler posts the welcome message, and a SyncJobTest comment calls it "leaving the registration screens". The other events are misnamed the same way. ThemeEvent signals returning to the foreground, UploadEvent signals going to the background, and FlagEvent carries connectivity.

I'm renaming the event classes outright rather than adding comments. With greenrobot EventBus, delivery is matched on the event class, so a rename has to reach every onEvent subscriber and every post call together. A stale subscriber would simply stop receiving events without any compile-time error if it kept listening for a class that still exists.

In this runnable the only change is the import and the posted type. The SDK_INT < 11 self-finish fallback stays as it is. Tests in SyncJobTest that post these events need the same renames. The registration test, which posts the finish event and then expects registration to complete after a connectivity broadcast, should keep pinning that the receiver gets registered.